The schema migrations still compile against an older database wrapper and helper, the ones imported from the `unnamed` package. That no longer matches the rest of the persistence layer, which is moving to greenDAO's `Database` type. The shared migration interface now takes that type, so every migration has to follow, and version 5 is one of them. This migration should run against greenDAO's database abstraction and its statement helper. Its behaviour must stay as it is: the same tables are created, rebuilt and dropped in the same order, and a failing statement is skipped without stopping the rest.

`SchemaMigration5` builds several batches of SQL strings. The batches cover pre-album and pre-photo, the SWATCH rebuild, PHOTO's ORIGINAL_PHOTO_ID, and two texture batches. It wraps each statement in a one-element array and passes it to `ResourceUtils.executeStatements` inside its own try block. An `SQLiteException` is caught and dropped, so only that statement is lost. The database parameter is typed as `Database` from an import whose package name, `unnamed`, is unclear. The first texture batch also splices `Customization.instance.getVersionCode()` into an ALTER TABLE default. That default is how TEXTURE_GROUP gets its NOT NULL TEXTURE_SWATCH_ID column.

The need comes from the shared `SchemaMigration` interface. Its `runMigration` and `addColumnToDatabase` now take greenDAO's `org.greenrobot.greendao.database.Database`, and `addColumnToDatabase` calls `DbUtils.executeSqlStatements`. `SchemaMigration3`, `SchemaMigration4` and `DBHelper` are moving the same way. This class has to implement the interface with the same parameter type, so its imports have to switch to greenDAO's `Database` and `DbUtils`. Because the simple name stays `Database`, the method signature text can stay put; only the import decides which type it is. The doc comment names the helper call, so it needs updating to match.

greenDAO's `DbUtils` also offers a transactional variant that wraps the statements itself. I'm not using it. Each batch already carries its own BEGIN TRANSACTION and COMMIT strings, and an outer transaction around them would probably make the inner BEGIN fail. More importantly, the per-statement isolation is the whole point of how these batches are written. Sending one statement at a time through `executeSqlStatements` keeps that exactly as it is. I'm also keeping the odd `Arrays.toString(...)` and `ex.toString()` calls. They have no visible effect, and this change is only about the types.

One thing I'm unsure about is which exception type gets thrown. The catch blocks catch `android.database.sqlite.SQLiteException`. With greenDAO's standard wrapper, `execSQL` goes through Android's SQLiteDatabase, so that should still hold. `DBHelper` imports `CipherUtils`, though, which suggests the database might sometimes be an encrypted one. An encrypted backend could throw a different exception class that these catches would miss. I need to check which `Database` implementation `DBHelper` actually hands to the migrations.

The other edit is `Customization.instance` becoming `Customization.INSTANCE`. That probably follows a change in how `Customization` exposes its singleton, which I should confirm before relying on it. The value it feeds is still `getVersionCode()`, and it is still concatenated into the DEFAULT clause the same way. So existing TEXTURE_GROUP rows get the same TEXTURE_SWATCH_ID. The comment above the batch mentions that accessor and should be updated too. The second texture batch reads that column and then drops TEXTURE_GROUP, so the order of the two batches must not change.

A test should start from a version-4 style database opened through greenDAO's standard `Database` wrapper, then call `runMigration`. It should check that TEXTURE_SWATCH and TEXTURE_PAGE exist and that TEXTURE_GROUP is gone. It should check that PHOTO has ORIGINAL_PHOTO_ID and that SWATCH keeps its known columns and rows. It should also check that texture rows carry the page and swatch ids taken from their former groups. A second case should give the migration a schema where one statement fails, for example a column that already exists. The migration should still finish, and the later statements should still apply.